The boolean preference helpers have misleading names. `PreferenceHelper.isFlag` and `isSession` store a value but read like queries. `isGetFlag` and `isGetSession` read a value, but the `is` prefix makes no sense on them. Readers calling into the helper from the login screens can't tell writes from reads at a glance. The helpers should be renamed to plain setter/getter names, with behaviour unchanged, so that the login and logout code reads correctly.

Today `PreferenceHelper` has four boolean methods. `isFlag` and `isSession` each call `putBoolean` and `apply()` on the shared preferences. `isGetFlag` and `isGetSession` each call `getBoolean` with a default of false. The `is` prefix on the writers is the real trap: a line like `PreferenceHelper.isSession(this, "remember", true)` in `SystemThreeLogin`'s success branches reads like a condition being checked, when it actually persists the remember-me state. I'll rename the four methods to `setFlag`, `getFlag`, `setSession` and `getSession`, keeping their signatures and bodies as they are. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'll do a clean rename across every caller.

In `SystemThreeLogin`, both branches that write "flag" and "remember" before starting `Home` need the new setter names. The same call sites exist in `Login`, `SystemTwoLogin`, `MyDreamActivityLogin` and `StandIns`. The launch checks in `SystemTwoLogin` and `MyDreamActivityLogin` use the getter, and `Home`'s logout writes "remember" as false after clearing preferences. The Robolectric `LaunchTest` seeds the session through the setter, so it must be updated too. Other callers probably exist and should be found with a project-wide search. The existing test already pins down the behaviour that matters: a remembered session goes straight to `Home`.